The activity for adding blacklist numbers shows three toasts: an empty-number warning, a number-already-exists warning and a save-failed message. All three pass a bare `0` as the duration. One of them needs a comment to explain that `0` means a short toast. The durations should name their meaning directly so the code reads clearly, the same way other firewall and SMS classes are being tidied.

In UserBlackAddByNumbersActivity, each `Toast.makeText` call gets `0` for its duration. One call has a comment saying that duration 0 equals Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. The other two calls have no comment at all. I'll pass `Toast.LENGTH_SHORT` in all three places and drop the comment, because the constant says the same thing. The other option, keeping the literals and adding comments to each, would only spread the problem around.

This changes no behaviour: the constant's value matches the old literal, so each toast appears for the same length of time. Toast is already imported here, so nothing else in this file needs to change. The same cleanup goes to other classes in the same pass: `setVisibility(8)` becomes `View.GONE`, and `setVisibility(4)` becomes `View.INVISIBLE`. Some of those files need an import for `android.view.View`. A test can only confirm that the validation and save-failure paths still show a short toast, which they did before.